The Compose modifier helpers for shadows, glass, gradient borders and card glow borders use fully qualified names for Shape, CornerRadius and Color in several places, even though the short names are already usable. One path-transform block also gets its lambda value through a redundant local alias. This noise makes the drawing code harder to read and review. Tidy these spots so the types use their short names and the lambda is written plainly. Rendering and public signatures must stay exactly the same.

In softShadow, each layer builds a fresh Path, casts it to AndroidPath, takes internalPath, and then inside `let` copies `it` into a local named `dst` before calling `base.transform(m, dst)`. The alias adds nothing, so I'll name the lambda parameter `dst` directly. The comment about writing into p's own path so `base` stays unchanged for the next layer still holds. Elsewhere, glass, gradientBorder and cardGlowBorder declare their `shape` parameter as `androidx.compose.ui.graphics.Shape`, and drawShapeOutline builds `androidx.compose.ui.geometry.CornerRadius` by its full path. The liquid glass file does the same with `androidx.compose.ui.graphics.Color`, next to places that already use the short `Color(...)` and `Color.White` forms.

The fix is simply to use short names. Color is clearly imported already in the liquid glass file, since `Color(0xFF141B2B)` compiles there. In this file I need to confirm that `Shape` and `CornerRadius` resolve to the Compose types. If either isn't imported, or another `Shape` is in scope, I have to add or adjust the import, or the parameter type changes meaning. I'm choosing short names over import aliases because nothing here conflicts.

No behaviour should change. Parameter types and defaults (`KyShapes.card`) stay the same, so callers of glass, gradientBorder and cardGlowBorder compile unchanged. The radius math (the top-left radius applied to all corners) and the tint colors are untouched. A test only needs the module to build and, if screenshot tests exist, to keep the shadow, glass and border snapshots identical.